VodPlayer types its kind as ContentFilter, but the MOVIES/SERIES kinds the VOD screens and the main router now use are VodContentType. The player destination should carry the same kind type as Vod, so the handlers can rebuild the next player or fall back to a Vod of the same kind.

Right now VodPlayer keeps a required MediaItem and a ContentFilter kind, both null-checked in its constructor. Its handlers reuse that kind to build the next VodPlayer or to fall back to a Vod of the same kind. Vod is moving to VodContentType, and the main screen builds Vod with VodContentType.MOVIES and VodContentType.SERIES. Once that happens, a ContentFilter kind on the player no longer matches what a Vod fallback expects. I want the two destinations to share one kind type, so I am retyping the field, the constructor parameter, the import and the header comment to VodContentType.

I am leaving the parameter name contentFilter and the "kind" null-check label alone, because the Vod constructor keeps that same name. Converting between the two enums at the boundary would just leave two types for one idea. Every call site that constructs a VodPlayer still needs a look, as do the equality, hashing and printing code further down in this class. A test should check that a VodPlayer carries its VodContentType through to the Vod it falls back to, and that a null kind is still rejected.